The caught-doll grid adapter, like the other list adapters, is written against holder calls with unclear single-letter names (an `a(...)` that both fetches views and sets text) and a `context` field. The shared adapter base now works on the readable recycler-view adapter API, so this adapter has to move to that API. It should look and behave exactly as it does today.

Right now `CaughtAdapter.convert` takes a holder of type `c` and calls `a(id)` to get a view, and `a(id, text)` to set text. It sizes `fl_bg` to `itemSize` in both width and height, fills `tv_name` with the doll name, and loads the cover into `iv_bg` through `ImageLoader.loadTransformed` with `context` and 5. The sibling adapters that extend `BaseInfoAdapter`, such as `RoomAdapter`, `RecordItemAdapter` and `RankingAdapter`, are moving to `com.zhy.adapter.recyclerview.base.ViewHolder` and `mContext`. This one has to move with them, or its `convert` override no longer matches the base signature.

I am doing a one-for-one mapping with no new logic. `a(id)` becomes `getView(id)`, `a(id, String)` becomes `setText`, and `context` becomes `mContext`, which is probably supplied by the base adapter. The `isNotEmpty` guard, the square sizing and the transform argument of 5 all stay as they are. I still need to check that `BaseInfoAdapter` exposes `mContext` and declares `convert(ViewHolder, T, int)`. A check should confirm that tiles stay square at `itemSize` and still show the name and cover.